The follow-button user list adapter still looks up its layout, view ids, drawables and strings through the old lowercase nested resource holders (layout, id, drawable, string). Those holders are being reorganized across the project, and the sibling adapters and the post detail page are moving to the new structure at the same time. This adapter needs to resolve the same resources through the reorganized holders so the module keeps compiling. Nothing visible should change: the row layout, the avatar placeholder, the followed and unfollowed button states, and the click handling on the follow button must all stay as they are.

Today `TMFunUserListAdapter` inflates `ResourceIds17.layout.tm_post_user_list_item` in `getView`. In `createViewFromResource` it fills a `UserViewHolder` from four ids under `ResourceIds17.id`. While binding a `User`, it sets the avatar placeholder and error image from `ResourceIds17.drawable.tm_fun_top_bar_icon_default`. It then switches the follow button's text between `ResourceIds17.string.tm_post_followed` and `tm_post_follow_ta`, and its background between the gray and red selectors under `ResourceIds17.drawable`. In `onClick` it compares `v.getId()` with `ResourceIds17.id.user_follow_action` before it reads the tagged `User`.

What drives the work is the resource holder reorganization. Layouts now sit in `ResourceIds17.Layout2`, view ids in `ResourceIds17.Id`, drawables in a `Drawable2` class, and strings in `ResourceIds17.ResourceIds`. The other adapters are moving the same way. `TMFunReplyAndLikerAdapter` swaps `layout` for `Layout2`, `id` for `Id` and `string` for `ResourceIds`. `TMPostProfileAdapter` and `TMPostDetailViewPagerItem` move off `R.layout`, `R.id` and `R.dimen` onto the `ResourceIds17` holders. If this adapter keeps pointing at the lowercase holders, it probably stops compiling once they go away, and at best it stays inconsistent with its neighbours.

I'll keep this a straight renaming of every reference, with no change in behaviour. The one entry I have to place carefully is the avatar placeholder, `tm_fun_top_bar_icon_default`. It belongs under `R.Drawable2`, not `ResourceIds17.Drawable2`, so I need to import `R` alongside `ResourceIds17`. The two button selectors stay under `ResourceIds17.Drawable2`. I could route everything through `R`, or everything through `ResourceIds17`, for uniformity. But the profile adapter moves the other way, from `R` to `ResourceIds17`, so the split across holders is deliberate. Forcing one holder would point at constants that don't exist there.

The edge case that matters is the follow button id. `findViewById` in the view holder and the comparison in `onClick` must use the same constant. If one side were missed, the button would still be found and bound, but taps would fall through the `getId()` check and silently do nothing. Both places will use `ResourceIds17.Id.user_follow_action`. The same goes for `post_reply_avatar` and `iv_user_stamp`, which the reply adapter also uses. They should come from the same `Id` holder in both adapters so the shared layouts stay consistent. For `setText`, the constants must be string resource ids. Passing some other int would compile against the `int` overload and fail at runtime, so I'll check that `ResourceIds17.ResourceIds` really holds the string entries.

Beyond this file, the reply and liker adapter, the profile adapter and the post detail view pager item change together. There are probably more call sites elsewhere still on the lowercase holders, and those will need a project-wide search. The `TMStaUtil` event sending and the tag-based `User` lookup in `onClick` don't touch resources and stay as they are.

A test should inflate a row through `getView` and assert that the follow button, stamp, avatar and nick views are all non-null. It should bind a followed user and an unfollowed user and check the button text, the colours (#888888 and #FFFFFF) and the background each one gets. It should call `onClick` with the follow button and confirm the followed branch is entered, which sends `UserprofileUnfollow`. It should also check that the avatar view gets the expected placeholder and error resource ids.